The AR video confirmation flow starts the confirm screen and matches its result against the bare number 1234, written twice. That pairing is easy to break or to collide with another request code. The same magic-number habit shows up elsewhere. The request code should have one named, shared definition so that the launch and the result handling cannot drift apart.

Right now ArVideoProcess starts ArVideoConfirmActivity through delegateFragment with the literal 1234, and onActivityResult checks requestCode against the same literal. Nothing ties the two together. Someone could change one and not the other, or reuse 1234 for an unrelated screen, and nothing would warn them. I want one constant that both sites refer to. I'm putting it on ArVideoConfirmActivity as REQUEST_CODE because that is the screen the code identifies. A private constant inside ArVideoProcess would also work, but keeping it with the activity makes it easy to find for anyone else who launches that screen. It fits the nearby cleanups, which name WebActivity's camera request code and the video and show states.

The behaviour must not change. The constant should keep the value 1234 unless I confirm no other caller depends on it. The result handling stays as it is: RESULT_OK calls onVideoConfirmed, and anything else, including a back-press cancel, is treated as a retry. I still need to check that 1234 isn't used elsewhere for this activity. A test should confirm that a RESULT_OK carrying the named code triggers onVideoConfirmed, and that a different request code is not handled here.